Several members of this utility class have unreadable placeholder names. There is a private helper that looks up a team's winnings table entry, and there are two static fields that hold the game and turn start times. Because of these names, the post-game winnings code and the timer code are hard to follow and easy to break when someone edits them. I want each of these members to have a name that says what it holds or does. Nothing about how the code behaves should change. The game clock, the turn clock and the winnings figures must stay exactly as they are.

The class has three members with opaque names. The first is _$385903, a private static helper that takes a team number, the winnings row cRow and both TeamInfo objects, and returns an int. Its Javadoc already says it returns the winnings table entry for one team, and that any teamnum other than 1 reads team 2's rating. The other two are the static longs _$385544 and _$385559. From how they are used, the first is the moment the game timer starts: startGameTimer sets it only while it is 0, setGameTimer backdates it by the elapsed amount, and getElapsedTime and the "h m" formatter subtract it from the current time. The second is set by resetTurnTimer and read by the "m s" turn formatter, so it is the turn start.

The trouble is only readability. The winnings code calls the helper twice, once for each team, right next to comments about the strict win bonus and about the second team rolling even when it concedes. With a bare number as the name, a reader has to jump to the helper to learn what it returns. The timer fields are worse. The two numbered names look almost the same, so mixing up the game clock and the turn clock is an easy slip.

My plan is to rename them to lookupWinningsTableEntry, gameStartTime and turnStartTime, and leave every body exactly as it is. I could also reshape the timer code, for example by pulling out a helper that formats durations, since the two formatters look alike. I won't do that here. Changing only the names keeps the work mechanical and easy to review, and the existing comments, such as the 62-minute example and the "4 m 10 s" example, stay correct as they are. The field in GarrivikField that holds multiBlockB's partner gets the matching name multiBlockA in the same pass, along with its other placeholder fields. That work belongs to the same cleanup.

Some edge cases need care. The value 0L is a sentinel that means the game timer has not started. startGameTimer and setGameTimer both guard on it, and getElapsedTime returns 0 when it holds. The renamed field has to keep the initializer 0L, and every guard has to compare the same field. The dangerous mistake would be swapping the two fields, for example making resetTurnTimer write gameStartTime. The code would still compile, but the game clock would reset every turn. So I have to check each reference one by one: the reset method writes only turnStartTime, and the two start methods and the game formatter touch only gameStartTime. The helper is private, so its only callers are the two calls in the winnings code.

Nothing outside the class can refer to private members, so no other file needs edits for these three names. I should still search the project for the old tokens in case something reaches them by reflection or through string references. The turnLimitWarned flag that resetTurnTimer clears keeps its current name.

Since behavior does not change, a test should check that behavior. It should confirm that getElapsedTime returns 0 before any start call. After setGameTimer(elapsed) on a fresh timer, the elapsed value should be roughly elapsed or more. A second startGameTimer must not move the start time. Calling resetTurnTimer must not affect getElapsedTime. For the winnings helper, a test can check that teamnum 1 reads team 1's rating and that any other value reads team 2's, by comparing results before and after the rename for a fixed cRow and fixed ratings.